The executor-decorator value holder type is exposed under the single-letter name `a` in the com.elnovex.executordecorator package. Every Dagger factory, component field and provide method that hands these decorators around ends up spelling `com.elnovex.executordecorator.a<...>`, which is unreadable and tells nobody what the type is for. It should be referred to by a name that says it holds a value, `ValueHolder`, consistently everywhere it is used.

Right now CheckbooksOrderPresenterFactory implements Factory of `com.elnovex.executordecorator.a<CheckbooksOrderUiListener>`. Its get() and static provideService return that same type, and provideService passes the module's provideUiListenerDecorator result through Preconditions.checkNotNullFromProvides. The behaviour is fine: the executor is resolved on each get() and a null decorator is rejected. The only problem is the type name `a`, which hides what the thing is. Since the class is now known as `ValueHolder`, every reference to `a` has to become `ValueHolder` or the code will not compile.

This is a pure rename, so I keep the bodies, the null check, the method names and the comments as they are, and change only the three type mentions in this factory. I leave the fully qualified spelling in place and do not add an import, so this file matches the sibling factories. The same edit is needed in the other Checkbooks factories, the CheckbooksOrderComponents provider fields, the Demat, Prehome and beneficiary factories, and probably in the module's provide methods as well. Any remaining use of `a` should still be searched for. No new test is needed beyond checking that the build compiles and that the existing injection still supplies non-null decorators.